Every home-screen listener that calls the fragment's presenter first casts `mPresenter` to `HomePresenter`. The same goes for `MainActivity` casting to `MainPresenter`. These casts are noise and repeat type information the compiler should already know. Call sites should use the presenter directly, with the same behaviour.

Today `HomeArhatChatCommitListener` reaches `parent.listener.fragment.mPresenter` and casts it to `HomePresenter` before calling `sendTextMessage`. Its sibling listeners do the same for `loadUserListPage`, `updateUserState`, `loadMoodList`, `loadUserPageInfo`, `bindUserCard` and the barrage calls. `MainActivity` already extends `BaseActivity<MainPresenter>`, so `mPresenter` there should already be typed, and its cast is redundant. The home fragment probably extends a generic base parameterised with `HomePresenter` too, which makes every cast pointless. I need to confirm that before dropping them, or the calls won't compile.

My choice is to drop the casts at each call site rather than add a typed getter on the fragment. That leaves no new API to maintain. The now-unused `HomePresenter` imports go as well. The `Toast` check for blank messages and the arguments passed stay exactly as they are, so there is no behavioural edge case. The only thing to verify is that the whole module compiles.